Reading Parcelable arguments and extras is done inconsistently across the app. Some screens call static-style helpers on ParcelableUtil with the bundle, key and sometimes an explicit class. Others use a Compat-named extension. The bottom sheet menu fragment uses the verbose static form for its config and items arguments. It also passes the close callback to its Compose view under a parameter name that no longer matches the view.

Bring it in line with the single, concise receiver-style way of reading Parcelables from a Bundle or Intent. Argument handling should read the same everywhere.

Today BottomSheetMenuFragment reads its arguments with ParcelableUtil.getParcelableFromBundle for ARG_CONFIG and getParcelableArrayListFromBundle for ARG_ITEMS, passing bundle and key as named arguments. The config is read first because onCreateView uses its height. Items are applied in a separate block, so either can be missing without affecting the other. A missing config leaves the view model's default in place. Other screens do the same job with getParcelable(intent, key, Class) or getParcelableArrayListCompat. That is several spellings for one operation.

I'm moving this fragment to the Companion extensions parcelable and parcelableArrayList, imported directly, as the sibling screens are doing. The calls become it.parcelable<BottomSheetMenuConfig>(ARG_CONFIG) and it.parcelableArrayList<BottomSheetMenuItem>(ARG_ITEMS). Both still return nullable values, so the existing ?.let guards work as before. I'm keeping the two arguments?.let blocks separate and in the same order, with config before items, because the height dependency and the independence of the two arguments both still matter. A thin wrapper that keeps the old static names would leave the inconsistency in place, so I'm not doing that.

The Compose view's dismiss parameter is now onCloseClick, matching how ScreenProductSeasons is called. So BottomSheetMenuView must be called with onCloseClick = { dismiss() }, or the code won't compile. I should search for any remaining callers of the old ParcelableUtil static methods. A test should check four cases: a bundle with both a config and items fills the view model; a bundle with only items keeps the default config; a bundle with only a config leaves items unchanged; and the close callback dismisses the sheet.